The navigation destinations, SetWelcomeMessageDestination among them, do not build cleanly against the Compose runtime. Their Content functions reach into runtime internals: they write the restart lambda straight into a field of the recompose scope, call a group-start method with an unclear name, and treat the composer and scope as implementation types without saying so. I want every destination to use only the runtime's public API, so the project compiles while each screen still renders and recomposes exactly as it does now.

Content calls composer.startRestartGroup with the destination's own key and stores the result in a ComposerImpl local. It works out the changed bits for the receiver and either renders SetWelcomeMessageScreen or calls skipToGroupEnd. It then takes endRestartGroup into a RecomposeScopeImpl and assigns a RestartContent lambda to that scope's block field, so the scope can run Content again. The Composer interface does not promise those concrete types. The block field is not public API, and OooO0o(-1438511562) is an unclearly named call that is only used to open a replaceable group with that key.

The fix is to keep the local types but cast explicitly to ComposerImpl and RecomposeScopeImpl. Retyping the locals to Composer and the scope interface would be cleaner, but it touches more of every function. The group start becomes startReplaceableGroup with the same key. The lambda is registered through updateScope rather than the field write. The skip condition, the keys and the arguments passed to each screen stay as they are.

The same pattern appears in SetSignatureDestination and BindBankCardDestination. CommentOperationSheetDestination and SetRoomPasswordPageDestination write to a differently named scope field, OooO0Oo, but they get the same change. Other destinations probably need it too, and I still have to find them. A test should compose a destination and check two things: with an unchanged receiver and skipping allowed, the body is skipped; and an invalidated scope runs the registered RestartContent or UpdateBlock again.